The calculator fragments look up their views through R.ResourceIds rather than the standard R.id class. They should use the normal Android R.id view identifiers, so the calculator screens resolve their inputs the conventional way and fit the rest of the codebase.

In the revised trauma score fragment, createFooterView inflates calc_revised_trauma_score. It then looks up the Glasgow, pressure and respiratory-rate inputs through R.ResourceIds.tv_glasgow, tv_pressure and tv_respiratory_rate. R.id is the class Android generates for view ids. It is unclear why ResourceIds is used here, and I probably want to drop it from the whole project. The same pattern appears in the trauma severity, VASC, VAS, Parkland, stool score, steroid conversion, sodium correction and VPH EH calculators. Some of those import ru.torlenia.R.ResourceIds directly, and that import has to go along with the references.

The fix is a straight swap to R.id with the same id names. The setCalcReference calls that follow stay as they are. I still need to search for any remaining ResourceIds use, including id comparisons such as the seek1 check in VasFragment. A build, plus opening each calculator and confirming its inputs are found and not null, pins this down.